On the profile screen, tapping most items (account, all vehicles, privileges, help, service zone, language, invitation, notifications, awards and rules, live support, payment method, rent history, logout) usually does nothing: there is no navigation, and the loading indicator can get stuck on. The header item does navigate, but its loading flash may never show. Each tap should reliably open the matching screen. The loading state should turn on for the tap and then clear after the navigation event is delivered, so the screen behaves the same on every tap.

Today every branch of the item handler in ProfileViewModel calls loading.postValue(TRUE). Most branches then check Intrinsics.areEqual(loading.getValue(), true) before calling postEvent with the navigation event and posting FALSE. postValue only queues the value for the main thread, so getValue still returns whatever was applied before. Starting from FALSE, the check fails and no event is sent. The queued TRUE is then applied later with nothing to clear it, so loading stays TRUE. Navigation only happens by chance, when loading was already TRUE from an earlier tap. The existing comment on ACCOUNT says this, and the same pattern appears in every other case except HEADER.

HEADER has no check, so it does navigate, but its ordering is off. postEvent sets its value synchronously. The event therefore reaches observers before either loading value is applied, and the queued TRUE and FALSE can collapse into a single FALSE. The indicator then never appears.

My fix is to apply the TRUE with setValue in every branch, HEADER included. The value is then in place when getValue is read, so the check passes and postEvent fires. I am leaving the closing loading.postValue(FALSE) as a post on purpose. Observers see TRUE first, then the event, and FALSE only on the next main-loop turn. That gives the ordering the HEADER comment wants. I considered deleting the getValue checks, since after this change they always pass. Doing that would reshape every branch, and in LIVE_SUPPORT the check wraps more logic than just the event. I am keeping the structure and changing only how TRUE is applied, which keeps the change small and easy to review. Posting FALSE with setValue as well would also work, but I prefer that FALSE arrives after the event.

setValue has a hard requirement: it must run on the main thread, where postValue did not. The handler takes the tapped item and very likely runs from a click listener on the main thread. I still need to check every caller, because a call from a background thread would now throw instead of quietly misbehaving. LIVE_SUPPORT needs care. Its event is only sent when a user is cached and a web chat config matches the user's nationality and current language, and it posts FALSE after the guarded block. With TRUE set synchronously, that path now runs its lookup instead of being skipped, so the no-match path has to still clear loading. For INVITATION, the analytics call through Obsalio.sendEvent happens before loading changes, and that order stays the same.

Nothing outside this handler should need to change for the fix. The profile UI test setup is being updated alongside it; its settings map gains search and payment URLs. Those tests probably reach screens that could not be reached before, so I should look at what those entries support.

A test should check, for each item type, that tapping it from the initial FALSE state sends the matching navigation event. It should also check the order of observed loading values: TRUE, then the event, then FALSE. A rule that runs posts synchronously, such as an instant task executor, would hide the original bug, because postValue then behaves like setValue. The test therefore has to run on a real or controlled main looper and advance it to see the pending FALSE. The live-support no-match path should also end with loading cleared.